On the room photo step, choosing "album" or "camera" before the app has storage or camera permission does nothing useful. The user grants the permission and then nothing opens, so they have to tap the slot again. Several other failures are also silent: a photo that cannot be read, a camera file that cannot be created, and server or network errors other than 5xx. The thumbnail progress and scaling styling never shows. The "more than four photos" check can also disagree with the list actually sent. After granting, the chosen picker should open, every failure should tell the user, and thumbnails should show their progress.

When a slot's button needs a permission the app does not yet hold, the code stores a new `ItemImage` in `temp` (probably carrying the slot position) and asks for the permission. The activity never overrides `onRequestPermissionsResult`, so the grant goes nowhere. I will override it and call `super` first. I return early if `temp` is null, if `grantResults` is empty, or if any result is not `PERMISSION_GRANTED`. Otherwise I resume the original action: request code 101 goes to `takePicture(temp.position)` and 102 goes to `pickPicture(temp.position)`. Any other code is ignored. A denial is left quiet, because the user made that choice.

Error reporting is uneven today. In both the `getDetailData` load and the `postImagePath` call, the toast only appears when `e.getResponse()` is non-null and the status divided by 100 equals 5. A network failure has no response, and a 4xx is not a 5xx, so both fall through without a word. I will log the status code when a response exists, but always show the "cannot complete the request" toast on the UI thread and always log the exception. I will also add toasts to two IOException branches that currently only print a stack trace. One is the branch that handles a picked image, which gets an upload-failed message. The other is the branch that prepares the camera intent, which gets the generic message.

In `uploadImage`, the list of `/photos/` URLs is built inside `doInBackground`, which reads `images` off the main thread while the user may still be changing slots. I will build the list before starting the AsyncTask and capture it as a final local. The background work then only logs it and posts its JSON. The content is unchanged: `MAX_NUMBER_OF_IMAGES` entries, with an empty string for any slot that has no server path.

The "next" check compares `list.size() - noExistCount > 4`. In that loop a slot can turn into "" in more ways than the counter probably tracks, for example an `img_url` that does not start with `/photos/`. So the count may not match the list that is actually posted. Counting `Collections.frequency(list, "")` ties the rule directly to the list itself. I am keeping the threshold at more than four.

In the adapter, a `GenericDraweeHierarchyBuilder` with the `MyProgressBarDrawable` progress image and `FIT_CENTER` is built and then discarded. The `SimpleDraweeView` under `R.id.image` never receives it, so the donut progress never moves. I will pass the built hierarchy to `setHierarchy` on that view. A tidier option would be to build the hierarchy once per view when it is recycled. However, the progress drawable is bound to the per-row `DonutProgress`, so setting it in `getView` is the straightforward fit.

The test should deny READ_EXTERNAL_STORAGE and open the album for slot 0. It should then take the last permission request and drain the permission dialog intent, asserting that no further activity was started. Next it grants the permission and calls `onRequestPermissionsResult` with the recorded request code and permissions and a granted result. Finally it asserts that an `ACTION_PICK` intent is launched. Splitting the existing helper into an "open album for slot 0" step lets this test share the setup with the existing upload test, which should keep passing, including its check that slot 0 holds the upload followed by empty slots.